The delete-button handler for saved mixed trainings keeps extra final copies of the card view and its parent layout only so the click listener can reach them. This is clutter. The handler should use the card and the layout directly, and deleting a saved training must behave exactly as it does now.

Right now, before attaching the listener to ibDeletePlanTraining, the code copies cv into cardView and LL_save_mixed_Training into layout, both declared final. The comment calls this a temporary workaround. The listener deletes the record at list_id.get(index - 1), calls updateLogSaveMixedTraining, and then removes cardView from layout. The copies exist only because anonymous classes used to need final locals. Effectively final captures make them unnecessary, so I can reference cv and LL_save_mixed_Training directly inside onClick. This matches the other cleanup in the same pass, where the menu views in Menu become typed View fields instead of Object fields that get cast at each use.

The one risk is compilation. cv must be effectively final at this point, so I need to check that it is declared fresh for each card and never reassigned after the listener is created. LL_save_mixed_Training probably is a field or an unchanging local, but I should check that too. Behaviour should not change at all. A test should delete one saved training and confirm three things: that exact card disappears, the matching record is removed from storage, and the other cards stay in place.